The logical-drive tests in LibraryJobsTest treat the size passed to createLogicalDrive as the finished drive's capacity, and they use RAID level codes that don't match the controller's own numbering. The simulated controller also accepts a create request with no RAID level. So the tests pass against behaviour a real controller would not show. Capacity should come from the RAID level, the member count and the per-member size. Expansion should grow each member, and a create with no level should fail. The tests should check that, so errors in capacity handling are caught.

Today the creation test builds a three-member drive with level 5 and size 18000, then checks that the capacity is 18000. That only works because the size is echoed back as the capacity. The expansion test builds a two-member drive with level 0 and size 18000, expands by 1000 and expects 19000. Adding a third member then expects 28000. None of these figures follows from how a striped or parity array divides space. The level codes are also off. Elsewhere the suites treat 6 as RAID 5, so level 5 and level 0 as used here are probably not the levels the tests mean.

I read the size argument as per-member megabytes and the level as the controller's code. On that reading, 6 is RAID 5, 2 is RAID 0 and 1 is a single-member drive. The numbers then follow. Three members of 9000 at RAID 5 give 18000. Two members of 9000 at RAID 0 give 18000. Expanding by 1000 adds that much on each member and gives 20000. A third member of 10000 gives 30000. The rebuild test only needs its size changed to 9000, and its level 6 stays as it is. I am keeping the expected capacities where they come out the same, 18000 on creation and for the partition size. That way the partition arithmetic after creation (8000 plus 10000) is unchanged. I will put a short message on each capacity check that states the arithmetic, so a failure explains itself.

A level of 0 has to be rejected. I will add a check that createLogicalDrive returns null for level 0 before the real create. The library's create path may now end with no error code set when it never sends the follow-up fetch. It should report a failure there, probably with a nonzero rc such as 2, so the caller gets null instead of a half-built drive. Reusing a drive's members must still fail, and that check moves to the new arguments.

I am changing the tests, not teaching the simulator to read the old arguments as totals. The old figures do not match the level encoding the GUI tests already rely on. The GUI test for a RAID 5 drive of four members should expect three times 9000 for the same reason. The simulator changes still need a look. If expansion is now limited by the free space left on each disk, then drives created at full disk size have no room to grow. The GUI expansion test would then need its own smaller drive to work on.

There are edge cases to keep in mind. The "members already used" check must run before any level or size check, or the test would pass for the wrong reason. Progress totals during expansion stay at 18000 in this test. I need to confirm that figure still means what the simulator reports. When the spare takes over a failed member in the rebuild test, the capacity should not change. The added drive's size should come from the expanded per-member size, not from the disk's nominal size.

So the tests should pin down several things. A missing level gives no drive. Capacity is per-member size times the data-bearing member count for RAID 5 and RAID 0. Expansion is applied per member. Adding a member grows capacity by one member's current size. Each failure message should say the expected arithmetic.